The Bluetooth message parsers read charger replies through several different byte-decoding helpers. Some use a Byte extension and ByteUtils, others use UnsignedByte and BigEndianReader. This makes it hard to tell whether fields are decoded the same way. Every reply parser, ChargeStopReply included, should decode unsigned bytes and big-endian integers through one common set of routines.

ChargeStopReply.parse reads number, result and reason with the bytes[i].toUnsignedInt() extension. It reads endTime and startTime as four-byte ints through ByteUtils.readInt, at offsets 2 and 9. It reads endMeter, startMeter, price and power through ByteUtils.readShort, at offsets 6, 13, 15 and 17. Sibling parsers such as ChargeStop use yet another pair of helpers. The shared ByteConverter object and the top-level toUnsignedInt function now exist in the bluetooth package, and the other parsers are moving to them. So I switch every read here to toUnsignedInt and ByteConverter.readInt/readShort. I keep the offsets and the documented 19-byte minimum as they are.

ByteConverter.readShort combines two masked bytes, so its result always falls in 0..65535. I still need to check whether the old ByteUtils.readShort sign-extended. If it did, fields with a high first byte will change value. A test should feed bytes with 0xFF at offsets 1, 8 and 15–16, and the four-byte fields at 2 and 9, then assert the unsigned results and big-endian order. Any remaining callers of ByteUtils and the extension should be reviewed.